The home screen needs coverage for two cases. The first is tapping "locate me" before any location fix has arrived. The second is opening the home screen already in the in-trip state (status 2) with no trip details in the launch data. Both may break the screen today. The button should simply leave the map alone, and the screen should still show the in-trip view. These are real paths: a fast tap at startup, or relaunching into a trip.

The existing home test waits for the first fix (TIANANMEN) and only then taps location_image. The path before any fix has no coverage. With no known position, the locate-me handler probably has nothing to centre on, so I need to check that it returns early rather than dereferencing a missing location or a null longitude in mNearByCarManager. I'll tap it right after the initial assertions and before fix(TIANANMEN). That pins down that the tap is harmless, and the rest of the test still shows the address resolving once a fix arrives.

For the trip case, MainActivity reads KEY_CURRENT_STATUS from the EXTRA_BUNDLE_DATA bundle. The bundle can carry status 2 without any accompanying trip object. The in-trip setup probably assumes order data is present, so that code needs a look to confirm it tolerates the absence. I'll log in a passenger with passenger(SERVER.server, "13900000105", 2) and build the activity with an intent holding only the status. Then I'll assert that mid_title reads "行程中" and that waiting_working_container_top is visible. That is the outcome I want: the trip layout appears even without its data, rather than the screen failing or falling back to the default title. The other fields that depend on order data can stay empty. I'm not asserting their contents.